In the request music list, an item whose play form code has no label can display the play-type label of a different song, because recycled rows keep their old text. Such items should show no play-type label, so the list never shows a label that belongs to another item.

In onBindViewHolder, RequestMusicAdapter switches on the item's playing form cast to int. Codes 0 through 4 each write a label into playTypeTv. The default branch only breaks and writes nothing. RecyclerView reuses holders, so a row that last showed a song with code 0 and is rebound to a song with an unknown code still reads "动态普". The comment above the switch describes this stale-text behaviour outright. The fix I want is for the default branch to set playTypeTv to an empty string. Hiding the view with setVisibility is another option, but every known case would then have to make it visible again. That is more state to keep in sync for no real gain, and clearing the text fits the way the other cases work. The comment must change to say unknown codes clear the label.

It is worth checking that negative and out-of-range codes reach the default branch after the int cast. The style switch below is probably already written to handle every value, going by its comment, so I leave it alone. A test should bind a holder with a known code, then bind the same holder with an unknown code such as 5 or -1, and assert that playTypeTv is empty.